The VIP level in a user's right string is read incorrectly whenever the level has more than one digit. For a string ending in "vip=12", getVipLevel returns 2 instead of 12. Any code that checks VIP level gets the wrong value. It should return the full number at the end of the string, and still return 0 for an empty or null string.

Right now getVipLevel returns 0 for an empty userRight. Otherwise it parses only the last character, so "conf=1;confmember=5;vip=12" yields 2, and a non-digit last character throws NumberFormatException. setUserRight always puts vip last and concatenates an int, so levels of 10 or more are easy to produce and get truncated. I will walk backward from the last character while the preceding character is a digit, then parse that whole trailing run. Splitting on ";" and searching for a "vip=" key is a tempting alternative, but it would change behaviour for strings in other shapes. Keeping the "take it from the end" contract is the smaller move.

Edge cases: a string made only of digits parses whole, because the loop stops at index 0. A non-digit last character still throws, as before. A negative vipLevel would lose its sign, since "-" is not a digit. The setUserRight comment should now say "trailing digits". Tests should cover the single-digit case (vip=3), a multi-digit case (vip=12), and the empty string returning 0.